Many screens return a hard-coded 10 from initVariableId as the data-binding variable id for their view model. That number is whatever the generated binding class assigned, so it can silently point at a different variable. Each screen should bind its view model reliably.

Right now CardListActivity, like many other activities and fragments built on BaseActivity, BaseListActivity or BaseFragment, returns the literal 10 from initVariableId. The base class probably uses this id to set the view model on the binding. The generated BR class numbers binding variables by itself, so 10 only matches the viewModel variable as long as the set of variables across the layouts stays the same. Adding or renaming any variable can shift the numbering, and the view model then lands on the wrong variable or on none at all, without any error at build time.

I want to reference the generated constant BR.viewModel instead, importing com.rentato.merchant.qianshuashua.BR. That lets the compiler track the number and fail the build if the variable is ever renamed. I am not hunting for "the right number", because any literal has the same fragility. I have to apply this to every screen that uses the literal, including fragments like HomePageFragment. Layouts that do not declare a viewModel variable still need a look. A useful test opens a screen and checks that its layout's bound view model is the real instance.